The cash-out tests set up the shop's withdrawable balance and certification by writing fields straight onto the stub shop. This skips the path the app actually relies on. The setup should instead put these states in place through the stub gateway, the way the server would have them: a settled balance and a certification status. That way the tests exercise realistic data.

In CashOutTest's setUp, the withdrawable balance comes from assigning a BigDecimal of 150.00 to support.shop.withdrawable. The refusal test marks the shop certified with support.shop.certification = "done". Both bypass the gateway, so the balance and certification the presenter sees are not the ones the server would derive. The sibling cash tests are moving the same way. CashScreenTest now checks that unsettled and withdrawable amounts come from trades and cash-outs. That probably means the old fields no longer drive those values.

I'll use CashTestSupport.settle with support.gateway, CashTestSupport.token, the shop's kdtId and "150.00" for the balance. For certification I'll call ShopEndpoints.certify(kdtId, 0) through gateway.part, where 0 means certified. The BigDecimal import becomes unused, and ShopEndpoints needs importing. The refusal test should still check that the withdrawal is reported and takes nothing. It now does that against a balance set up the way the server would have it.